The main screen's banner ad listener uses single-letter method names that do not match the ad SDK's callbacks, so loading, closing, opening and leaving-app events are not handled and the banner may never become visible. The screen should also record screen views through the app's analytics tracker.

Right now MainActivity's attachAdListener builds an AdListener whose overrides are named a, b, c and d. These names are unclear, and they do not match the AdListener callbacks: onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. With @Override on them, this probably does not compile against the SDK. If it does build, the SDK never calls them, so the onAdLoaded path that sets adView to VISIBLE never runs. I am renaming each method to its real callback and keeping the bodies as they are: the Log.d lines and the visibility change. The other activities get the same treatment. The failed-to-load override sits between these and still needs a look to make sure it is onAdFailedToLoad(int).

The tracker now lives in the analytics package, so the import moves from helpers to analytics. Its method is trackScreen(Activity, String), so any logScreen call in MainActivity still needs checking and renaming. A test should check that a loaded ad makes adView visible, and that a screen view writes an "Analytics" log entry.